When two or more push notifications arrive before the user taps any of them, tapping one can open the wrong thing. For example, a "New job" push for one job followed by an "Accepted" push for another job can open the first job when the second notification is tapped. Each notification should open its own target: the job, chat, subject or web page it was sent about. This holds whichever order the pushes arrived in and whichever notification is tapped. Today users land on the wrong screen, and the read state of the right notification may never be updated.

Every handler in this service builds an explicit Intent with its own extras, such as "subject_id", "id" or "ref_id". The target is one of MainCompanyActivity, MainPersonActivity or WebViewActivity. Each handler then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android decides whether a PendingIntent already exists by the request code plus Intent.filterEquals, and filterEquals ignores extras. So two pushes that target the same activity resolve to the same PendingIntent. Neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, so the second call gets back the existing token with the first push's extras. That is why the second notification opens the first push's job. FLAG_ONE_SHOT adds a second problem: once one notification is tapped, the shared token is spent, and the others probably stop working.

The fix is to give each notification its own identity when the PendingIntent is created. The code that builds these intents already has notificationId, so I'll derive the request code from it, as notificationId + 1, instead of the constant 0. Each posted notification then carries its own PendingIntent with its own extras. I'll do this in every handler, including the chat ones and the WebViewActivity branch. Leaving any single handler on 0 would keep the collision for that push type.

I considered the other options the flags suggest. FLAG_UPDATE_CURRENT would overwrite the extras on the shared token, so every older notification would open the newest push's target, which is still wrong. FLAG_CANCEL_CURRENT would leave older notifications pointing at a cancelled token, so tapping them would do nothing. Making the Intents differ by a data URI or action would also separate them. But that changes what the receiving activities see and would need a look at how they read the intent. A per-notification request code changes only PendingIntent identity and leaves the Intent alone.

I need to confirm that notificationId is unique per posted notification and already holds the value for the current push when each getActivity call runs. If it is only updated inside createPushNotification, which runs after the PendingIntent is built, the request code might match the previous notification's ID. The pairing of ID and request code would then be off, but the codes would probably still be distinct per push, which is what matters. I also need to check how notificationId is generated. If it can repeat, for example by wrapping or resetting when the service restarts, then two live notifications could again share a request code for the same activity. The + 1 is only an offset. It changes nothing about uniqueness, but it keeps the code different from notificationId itself if that value is used for other PendingIntents.

Nothing else should need to change. The broadcasts sent after posting ("NEW_NOTIFICATION_FILTER" and "NEW_MESSAGE_ACTION") and the way each activity reads its extras stay as they are. The chat handlers set their intent's class somewhere outside the part I'm editing, and that wiring stays untouched.

The test should reproduce the ordering that breaks today. After signing in, it should push a type "2" notification for a different job (jobId + 1), then push the type "3" "Accepted" notification for jobId. It then checks that tapping the second notification yields an intent whose "subject_id" is jobId, not jobId + 1. The existing checks should still hold after that: MainPersonActivity opens, the previewed job is jobId, and the notification gets a readAt value.